When I send a gallery picture and then a camera photo back to back, an attachment that has already finished uploading can be uploaded and sent a second time. This happens when the chat list redraws before the first message is stored as sent. Each attachment should go out exactly once, however quickly the next one follows. The chat test should not need to wait for each message to be stored as sent before starting the next.

Right now, when an upload succeeds, FtpManager drops localFilePath from mUploadList before it calls ftpUploadListener.completed. The completed callback in MessageItem also removes it if it is still listed, then sets the net file and calls chatActivity.sendMessage. Between those steps the chat list can reload from the database, where the message is still pending (status 0). The path is no longer listed, so the row treats the attachment as not yet uploaded and uploads it again. ChatScreensTest hides this. After each picture it waits until sentCount(jid) reaches 1, then 2, so no reload can land in the gap.

I want the path to stay listed until the reload that sending the message posts has run. After completed returns, I'll post the removal to the main looper, and I'll do this in all three upload paths (file, voice, image). Posts on one looper run in order, so the removal should come after that reload, assuming sendMessage queues it there first; I still need to confirm that. The removal in MessageItem's callback has to go, or it would unlist the path early again. The failure branches keep removing at once, since no message is sent there. In the test I'll drop both waits and the sentCount helper, which leaves the status() javadoc above its own method again. The test then checks that the peer receives each item once when the sends follow each other immediately.